In LocationTracker, the field that holds the ad manager is called `locationCallback`, but it is an `AdManager` and is only used to load banner and interstitial ads on the first fix. The name misleads anyone reading the provider listeners about what the object does. Please give the field a name that matches its type and role, with no change in behaviour.

Today `start()` fetches an `AdManager` from `AppState.INSTANCE.getLocationCallback()` and keeps it in a field named `locationCallback`. The only uses are in the two location-update paths. When the network is connected, `firstFixDelivered` is false and the field is non-null, the code calls `loadBannerAd` and `loadInterstitialAd` with the current location and then sets `firstFixDelivered` to true. Reading those blocks, "locationCallback" suggests a listener that receives location updates, when the object is really the thing that loads ads. That mismatch is the whole problem, so I'm renaming the field to `adManager`, which matches its declared type.

I'm limiting the rename to this class's private field. Renaming the `AppState` accessor `getLocationCallback()` as well would be tempting for consistency, but it lives in other code whose callers I would have to check first. So `start()` keeps calling it as it is, and that may be worth a separate look. The field is private, so nothing outside the class depends on its name.

Every reference has to move together: the declaration, the assignment in `start()`, and both null checks and ad calls. The null guard and the shared `firstFixDelivered` check stay exactly as they are, so ads still load at most once for the whole tracker. No new test is needed beyond the project still compiling and existing behaviour being unchanged.